The search and saved-search tests press buttons, dialog buttons, list rows and drawer rows by calling click methods on views directly. That path ignores whether a user could reach the control at all: hidden, unlaid-out or covered views still "work". The drawer test even measures and lays out the navigation list by hand while the drawer is closed. I want these tests to interact the way a person does, through the shared tap helper, so they fail when a control is not actually visible and tappable. The saved-search delete flow should select its row the same way.

Right now almost every interaction in this test class ends in a direct performClick on a view found by id or text: the save-search and refine buttons, the alert toggles and delete action on the saved-searches screen, dialog buttons in tapDialogButton, the discover ad holder, the last-shown view in the id-based tap helper, and the drawer row in tapDrawerItem. performClick only invokes the listener. It says nothing about whether the view is shown, laid out, enabled or reachable, so a regression that hides a button or leaves it unlaid-out would pass. The base class already offers tap, which I intend to route every interaction through so the check a user faces also applies in tests.

The swap is mechanical for views with their own listener, but two spots need more care. First, tapText walks up from the matched text and, for rows inside an AdapterView, calls performItemClick on the list. A row has no listener of its own, so tapping the row alone probably will not produce the item click; the list is what turns a row tap into onItemClick. I keep performItemClick but precede it with tap on the row, so the row still has to pass whatever tap checks before the list receives the click. I leave a short comment saying why both happen, because otherwise it reads as a double click.

Second, the saved-search delete test built its own ListView lookup: it found the savedSearchList, computed the position of the suv row and called performItemClick. That duplicates what tapText already does, minus the tap check. I replace it with tapText(saved, suv), which lets me drop the ListView import. The first delete press with nothing selected still has to produce "No items selected for removal.", and the second, after selection, must remove the row and show "Saved search deleted"; those assertions stay as they are.

tapDrawerItem is the piece most likely to break under a stricter tap. It measured the list_nav_drawer RecyclerView with zero specs and laid it out at 1080 by 1920 without ever opening the drawer, so the rows were effectively off-screen. A visibility-aware tap would rightly reject them. Instead I open the drawer through getDrawLayout().openDrawer with Gravity.START and no animation, then run layOut on the activity and look the list up from its result. That way the rows are positioned by the real layout pass and are shown the way they would be for a user. I should still confirm that layOut returns the activity so findViewById chains, which the other call sites suggest.

Edge cases: the alert toggles on saved searches are tapped back to back; if tap idles the looper or posts, the waitUntil on alertsOnStandIn for 902 and 903 still covers the asynchronous update. The dialog and id-based helpers still idle the main looper for a second after tapping, which I leave in place. The discover ad tap is followed by the same idle and the check on the next started activity's AdId of 104. If any of these views turns out to be not shown at tap time, that is a real finding and the test should fail rather than be loosened.

No production code changes here. What the tests should pin down afterwards is unchanged in intent: the right toasts, the saved-search payloads with search_cat and alerts_enabled, the started intents from refine and the drawer, but now each only passes if the control was actually reachable.